The hall countdown view's view model is a bare class that the view-component contract knows nothing about. Hall card views like it should expose a typed view model that shares the table views' common shape. That shape holds its subscriptions in a bag cleared with the view and accepts the table being shown, so callers can treat every component's view model uniformly.

Today HallNewCountDownView implements the untyped ViewComponent, and its nested ViewModel is a plain class. It has a state BehaviorSubject and a private source Disposable, but nothing ties it to the common view-model type. BaseViewModel is being turned from an empty open class into an interface built on DisposableOwner, with a default updateTable(table). ViewComponent is becoming generic over its view model. So this view has to name its view model in the contract: it becomes ViewComponent<HallNewCountDownView.ViewModel>, and the nested ViewModel implements BaseViewModel.

Because BaseViewModel is now an interface with an abstract bag, the view model needs its own override of bag from BagFactory.create(). That bag is separate from the view's bag. I could reuse the view's bag, but the view model is constructed independently, so it gets its own. The sibling hall views and the other components need the same treatment. A test should check that viewModel is typed as the nested class and that its bag is distinct and gets cleared.